The setting screen's update callbacks use vague or misspelled parameter names: `integer` for the light switch, voice reminder and volume values, and `isTure` for the rename result. That makes the code harder to read and maintain. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In SettingActivity, updateLightSwitch and updateVoiceReminder each take an int called `integer`. Each stores it in a field and shows the close string when it is zero and the open string otherwise. updateVolume takes an `integer` and passes it to the seek bar's setProgress. updateRename takes a Boolean named `isTure`, which is misspelled, and its comment says the value is ignored. None of these names says what the value means. I am renaming them to `state`, `state`, `volume` and `renamed`. This is a pure rename: every comparison, field assignment and setText or setProgress call stays as it is.

The parameters are local to these methods, so callers such as observer lambdas or method references still compile unchanged. I'll still search the class for any leftover references to the old names. There is no new behaviour to test. A build, plus a quick check that the switch labels, volume bar and device name still update, is enough. I'm leaving the ignored Boolean in updateRename as it is, because changing it would be more than a rename.